Several screens and helpers import Retrofit's HttpException under an unclear alias, j_2. That hides which exception the network error mapping checks for and makes the error handling harder to read. Refer to the exception by its real name everywhere, with the user-facing messages left as they are.

In MyLevelActivity the error path builds a ZMResponse<MyLevelModel> whose message comes from a `when` on the throwable. The first branch is `is j_2, is ConnectException`, which maps to "网络连接异常". Nothing in the file says what `j_2` is except the import line aliasing retrofit2.HttpException. The name is unclear, so a reader has to check the imports to learn that HTTP errors and connection failures share a message. The same alias and the same `when` pattern show up in UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel, PasswordLoginActivity and several others. I'll fix them all together so no file keeps the odd name.

I'm dropping the alias and importing HttpException plainly, not picking a new alias. I still need to check each file for a clash with another class named HttpException; the touched files probably have none. The mapping itself stays the same: same exception types, same messages, same branch order. This is a readability fix, so there's no new behaviour to test. A build confirms nothing moved.